The static view-id table in EditProfileBinding registers its views with raw integer literals such as 2131429130. These values are tied to one particular resource build. When resource ids shift, the mapping quietly points at the wrong views or at none. It is also impossible to tell which view fills which binding slot. The table should name each view through the app's resource references so it stays correct and readable as the layout and resources change.

Today the static initializer fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 9 to 20. These sit after the tagged views in slots 0 to 8, inside the 21-slot array the constructor builds. The integers are generated resource ids frozen at some point. Nothing ties them to the layout, so any resource change can make mapBindings put the wrong view into a slot. The casts in the constructor would then fail or bind the wrong widget.

I'll replace each literal with its symbolic R.id reference. That means importing com.galvevo.food.R and keeping every slot number exactly as it is, since the constructor's casts depend on them. I'm choosing symbolic references over regenerating fresh literals because new literals would go stale just the same way. Other binding classes share many of these ids (scrollView, backButton_2, titleText_15, titleText_10, fourthInputLayout, footerText_3), so they need the same treatment and the same import.

Several names are unclear: titleText_15, secondaryButton_4, rootLayout_3 and others. I still need to check each one against the layout and the resource ids so the mapping keeps the same views. The new import must not clash with any existing R in this package. A test should inflate the profile layout and check that slots 9 to 20 hold non-null views of the expected types: the scroll view, the buttons, the four input layouts and the submit button. It should also check that the bound fields on the view model still update in both directions.